When several loggers write from different threads at once, lines go missing from the shared log buffer. Also, an error logged together with an exception records only the message and drops the stack trace. Buffered output should keep every line, plus the trace whenever a Throwable is given.

appendToBuffer is an instance method marked synchronized, so each logger instance locks only its own monitor. The buffer it appends to is shared, probably a static in Logger, given that Logger.getBuffer and createNewBuffer are called statically. Two loggers, for example one per class, can therefore enter it at the same time and interleave the read-trim-append steps, which loses content. Making the method static synchronized moves the lock to the class, so every instance serialises on one lock. It also should not depend on instance state, which I still need to confirm. Whether getBuffer, tail and createNewBuffer take that same lock still needs a look. Separately, createLogString accepts a Throwable t but never uses it.

The fix is to print t's stack trace into the same UTF-8 PrintStream right after the line, and only when t is non-null, so message-only calls are unchanged. The existing test should assert that the exception's class and message appear in the buffer. A new test should run two loggers on two threads and check that the buffer length equals the exact sum of all entries. The total has to stay below the roughly 1,000,000-character cap, because trimming would otherwise make the length check meaningless.